The FDU06 firmware-data writers for size, version and exposure time put bytes into the internal block in a layout that Read does not parse back. After such a write, reading the block returns the wrong values. Single-field writes should match the little-endian layout Read expects, and a test should cover them.

Right now WriteSize, WriteVersion and WriteExposureTime all encode their value with DataConversion.toByta before handing it to m_device.WriteFWData. The int-parameter WriteSize therefore writes a full int, although the size field is a short. I should confirm toByta's byte order, but it probably yields big-endian output. Read(FW_DATA_INTERNAL) parses these fields as little-endian, so it would not read back what was written. I'll make each writer build its buffer with ByteBuffer in LITTLE_ENDIAN order, sized by DataConversion.shortLength for size and version and DataConversion.intLength for exposure time. WriteSize casts its int argument to short. Changing toByta itself is riskier, since other callers may rely on its current layout.

The DriverModulesTest case should write size 1366, version 0x0100 and exposure 1000 one by one. It then checks that firmware bytes 2–5 are 0x56, 5, 0, 1 and bytes 10–13 are 0xE8, 3, 0, 0. That pins the byte order but not the size field's width: if size were still written as a four-byte int, its upper zero bytes would land on the version field, which the later WriteVersion overwrites.